The documents filter tab adapter still extends the old `tabs.CustomTabsAdapter` base class. The rest of the app's tab handling now goes through `app.landing3.BaseTabsAdapter`, which uses different hook names and a nullable tab list for `createAdapter`. As a result, the filter tab bar in the document list runs on a separate path from the other tab screens. I want this adapter moved onto the shared base class with no change to behaviour: same ids, colours, names, subtitles and selection styling. That way there is only one tab abstraction to maintain.

`ActionableTabAdapter` currently subclasses `CustomTabsAdapter<ActionableTab>` and builds its tabs in `init` by calling `setupTabs()`. It overrides `getId`, `getColor`, `getName`, `getType`, `getWidth`, `getSubTitle`, `onSpinnerTabBound`, `onTabsReady`, `onFilterTabBound` and `createAdapter(tabs: List<ActionableTab>)`. Each accessor is null-tolerant. A null tab maps to id 0, colour `R.color.black_alpha_50`, empty strings and type 0. Those fallbacks are worth keeping exactly, because the comments rely on them: id 0 is never used by `FilterUiProvider` tabs, and the colour is a resource id that callers resolve against a context, not a resolved colour.

The fix is to make `BaseTabsAdapter<ActionableTab>` the parent class, keeping the same constructor arguments `(actionableTabList, customTabsBar)`, and rename each override to the base class's hook. `setupTabs` becomes `initTabs` and the `get*` accessors become `tab*`. The binding callbacks become `onSpinnerCreated` and `onTabCreated`, and `onTabsReady` becomes `onTabsChanged`. `createAdapter` must now accept a nullable list. One rename needs care: `getWidth` corresponds to `tabCount` in the new base. I'm assuming the slot means the same thing there, and since this adapter returns 0 anyway that seems harmless. I still need to check how `BaseTabsAdapter` uses `tabCount` to be sure 0 isn't read as something like "hide this tab". I'm doing a straight port rather than a thin shim that forwards the old names, because keeping the old names alive would defeat the point of having one abstraction.

Order matters in `init`. `initTabs()` runs during construction, so `customTabsBar` has to be able to accept tabs at that point, as before. I also need to confirm that `BaseTabsAdapter` doesn't already build tabs in its own constructor, which would create the tabs twice. `tabList` is assigned before `init`, so it is available to any callback fired from `initTabs`. The selection and deselection forwarding to `customTabsBar`, and the listener that applies the selected style, stay as they are. Only the hook that wires the listener is renamed.

A test should build the adapter with a few `ActionableTab`s and check three things. The tab bar receives each tab once, with matching id, name, subtitle, type and colour resource. Null inputs produce the documented fallbacks. Selecting a tab applies the selected style, and deselecting it reaches `customTabsBar.onTabDeselected`.